The water pipe table screen crashes when the loaded record has history data but no current ("real") data. The screen should still open in that case and show the history record, with the save button state and the file and attachment lists handled sensibly. It matters because users who open an old entry without a live record currently can't view it at all.

In the load callback I pull `real` and `his` from `watPipeInfoBean`. The code assumes `real` is non-null, and the comment says so: it reads `real.getStatus()` into `mStatus` before `setButtonState(mFormState)`. It also reads `real.getFileList()` and `real.getXgfjList()`, and calls `MapUtil.objectToMap(real)` for `data1`. Only `his` is null-checked. So a response carrying only history data throws a NullPointerException on the first `real` access.

I want to guard each `real` access instead of returning early. An early return would skip building `objects`, which carries `data` from `his` to the fragments, and showing that history is the whole point. So `mStatus` is set only when `real` exists; otherwise it keeps its prior value, and `setButtonState` still runs. The two file lists become null, and the existing size checks already skip null lists. `data1` becomes null and is still added to `objects`. Whoever consumes that list probably needs a look to confirm it handles a null second entry the same way it handles a null `data`. I'll also correct the comment. A test should load a bean with only `his` set and check that nothing throws, the history data reaches the fragments, and the file lists stay empty.